The login-related handlers in several activities switch on bare numbers for message codes: 2 and 3 for login outcome, 4 and 5 for captcha verification, 6 and 7 for password verification, 8 and 9 for logout. Readers have to rely on comments to know what each number means, and a sender and receiver can drift apart unnoticed. These codes should have one shared, named definition that every sender and handler uses.

Right now the captcha activity's handleMessage switches on literal values. Case 2 logs the success, closes the login dialog and calls LoginUtil.checkLoginReturnValue. Case 3 handles a failed login. Case 4 writes the last login and multi-user list and then goes to main. Case 5 shows a captcha-failure message. The same 2 and 3 appear in the enterprise-code, account-login, V3 and switch-account screens. The switch-account screen also uses 8 and 9 for logout, and the gesture and account-security screens use 6 and 7 for password verification. These numbers are effectively a protocol between LoginUtil and the activities, so their names belong on LoginUtil as compile-time constants, not repeated locally in each activity.

The constants have to keep the exact current values, because some senders may still post raw numbers. Those senders need a look too: LoginUtil itself probably sends 2 and 3. Java switch cases need the constants to be static final int. For Kotlin `when` branches and obtainMessage they must be plain ints. A test should pin each constant to its old value and confirm that a posted success or failure still reaches the right branch.